When pages are saved in editable mode with page numbers turned on, a page that carries a /Rotate value gets its number in the wrong spot. On a page rotated 90 degrees, the number ends up along a side edge, turned sideways, instead of sitting upright at the bottom centre. The number should always sit at the bottom centre of the page as the reader sees it and read upright, whatever the page's rotation.

At present the editable page-number stamp in PdfWorkspace centres the text on entry.rawWidth() and places it at y = 18 in raw page space, starting it with newLineAtOffset and no rotation. A viewer then applies the page's rotation on top of that. On a page rotated 90 degrees, the raw bottom edge therefore shows up as a side edge and the glyphs run sideways. PageEntry already has displayToRaw, which is the exact inverse of rawToDisplay and covers 90, 180 and the other rotations. I will loosen it from private to package access. I will then compute the start point in display space: centred on displayWidth(), 18 pt above the display bottom. That point gets mapped into raw space.

A translation alone would move the number but leave it sideways. So I will set the text matrix to a rotation by entry.rotation() degrees about that raw start point. That turns the baseline with the page, and the text reads upright once the viewer undoes the rotation. The final reset flag on the append stream still keeps earlier transforms out of the way. The test opens a page rotated 90 degrees, saves it with numbering on, and renders it at 150 DPI. It asserts there is ink in a strip at the bottom centre and no ink on the left edge, where the old code would probably have put the number.